The "阅读偏好" (reading preferences) entry in the task center offers a fixed pair of choices, "男生" and "女生". It then opens the bookstore on a tab one position past the picked index. When the server's channel list differs from that pair, the user lands on the wrong channel. The dialog should list the bookstore's real channels and open the one chosen. Failed loads on the bookstore should also show a plain "加载失败" instead of raw error text.

Today BookstoreFragment loads channels through viewModel.loadChannels and keeps them in its own `channels` field and its tab adapter. NavHelper, the helper that builds the preferences dialog, knows nothing of them. It shows a hard-coded array and passes `which + 1` to HomeActivity.startActivity, which bakes in a guess about where those two names sit on the tab bar. I want one source of truth, so I make NavHelper hold a channel list, and the fragment hands it the list as soon as it arrives. The dialog then uses that list, and the picked index maps straight onto the tab index with no offset. Keeping a second hard-coded table in step with the server is what caused this drift, so I don't want another one.

One edge case remains. If the bookstore hasn't loaded yet, NavHelper's list is empty and the dialog would show no items. That case still needs a look. While I'm here, both error callbacks show `it.message` when there is one, which exposes internal text. I switch both to the fixed "加载失败". A test should open the preference dialog after the channels load and check that the chosen item opens that same tab index.